Products priced at 29.99 and 39.99 are now sold, but the revenue figure derived from the price tier in each sku does not recognise them. Such purchases get whatever value was set before, not their real price. Both tiers should report their correct revenue.

The loop over skusToQuery starts with revenue at 0.99F. It checks each sku for a dotted price marker such as ".24." or ".49." and sets revenue to the matching price. There is no branch for ".29." or ".39.". A sku carrying one of those markers matches nothing, so revenue keeps its earlier value: 0.99F, or whatever a previous sku in the list set. I am adding two else-if branches that follow the existing pattern, mapping ".29." to 29.99F and ".39." to 39.99F, next to their neighbouring tiers.

A lookup table would be tidier, but the chain is small and matching it keeps the change narrow. Because each marker has a dot on both sides, the new ones should not collide with the existing ones. I still need to confirm that no current sku happens to contain ".29." or ".39." with some other meaning. The indexOf > 0 rule still ignores a marker at position 0. The updated comment says there is one marker per sku that queryInventory asks for, so the code that builds that sku list probably needs these skus added too, and that still needs a look. A test should check that skus containing ".29." and ".39." produce 29.99F and 39.99F. It should also check that a sku starting with the marker is not matched, and that existing tiers are unchanged.